The two card pickers in the send-bonus-between-own-cards screen get their context from getContext(). The comment above them describes the behaviour in terms of k(). Both pickers should take their context from k(), so the code behaves the way the comment says.

Right now the refresh reads fromCardNumbers and toCardNumbers. For each picker it calls getContext(), null-checks the result, and only then sets a fresh ArrayAdapter built with R.layout.layout_list_item. The comment just above says that when k() returns null, that picker keeps its previous adapter and the balances below still update. So the code and the comment name different context sources. I want them to agree, and I'll trust the documented accessor rather than rewrite the comment to say getContext(). k() is probably the accessor this fragment family uses elsewhere, but whether it can return a different result from getContext() still needs a look.

I'm only swapping the two calls for k(). The null checks stay, and each picker is still checked on its own, so one picker can be refreshed while the other is skipped. The balance updates after these blocks don't depend on either check. A test should cover two cases. When k() yields null, both adapters stay unchanged and the balances still update. When it's non-null, each picker's adapter holds its own card-number array.